When the media album is sorted by modification time, the order actually follows each item's creation time. An item that was created long ago but edited recently stays far down the list instead of coming first. The modify-time sort should put the most recently modified item at the top, whatever its creation time, because that is what users expect from that option.

The ModifyTimeComparator nested in MediaScanner compares two MediaModel items with Long.compare(second.getCreateTime(), first.getCreateTime()). That gives a descending order, but on creation time, so the comparator's name and its behaviour disagree. The fix is to compare getModifyTime() in the same reversed-argument order, which keeps the newest-first direction. I am not adding a tie-break on creation time. Items with equal modify times compare as equal, and List.sort is stable, so those items keep their incoming order. Whatever feeds this comparator probably needs modifyTime populated on every MediaModel. That is still worth checking, because unset values would all compare equal and sink or float together.

The test has to separate the two orderings. The older item gets the later createTime (2000) and the earlier modifyTime (3000). The newer item gets createTime 1000 and modifyTime 4000. Sorting a list of the two with ModifyTimeComparator must put the newer item at index 0. The old create-time comparison would have put the other item first, so the test fails against the current code and pins the intended behaviour. It lives in MediaAlbumTest and needs the MediaScanner import.